Nested-object adapters are passed to Adapters.obj through an `.instance` accessor, for example ItemWrapperAdapter.instance in GiftCountAdapter. That accessor is probably no longer the way to reach these adapters. The call sites should refer to the adapter objects directly so the project builds and reads consistently.

GiftCountAdapter reads and writes giftLocks as a nullable list of objects. Both fromJson and toJson wrap each element with Adapters.obj(ItemWrapperAdapter.instance, true). The adapters used elsewhere follow the same pattern, including GroupProfileAdapter, UserAdapter, MatchWrapperAdapter, TypenameWithFragmentAdapter, LogoWrapperAdapter, DiamondsAdapter and ProfileWrapperAdapter. Other adapters, such as NameAdapter3, are already passed as bare objects. So the `.instance` indirection is probably redundant or going away, and I will pass ItemWrapperAdapter itself.

I am keeping the wrapping exactly as it is: nullable, then list, then obj with true. fromJson and toJson have to stay symmetric, or a written payload will not read back. The name "giftLocks" is still written even when the value is null. The same rewrite has to be applied across the sibling adapters. A round-trip test should write a Gifts value and read it back, once with null giftLocks and once with a populated list.